The dialog texts and links come from the server, but the start page never pulls them in. After a successful online config fetch, the app should also refresh the server's custom strings in the background. That way dialogs show current content, and a failed fetch must not disturb startup.

Today, when appConfigData.fetchedOnline is true, the start page only refreshes the title cache through TitleCache.update. It then applies the app config or sets up tabs from persistent data. Nothing requests the custom strings that CustomContentCollection reads from custom_content.json, so the dialog texts and links can stay stale. I'll hook the request into the same online-only branch. When we are offline, the config came from disk and a network call would probably fail anyway.

SyneniaContentApi.requestCustomStrings is a network call, so I'll run it through ApiRequestHandler.postRequest and keep it off the UI thread. It is wrapped in a catch-all that only logs a warning with TAG, because a missing string update should never break the activity. I still need to confirm that requestCustomStrings writes custom_content.json itself. A test should check that the request happens only when the config was fetched online, and that an exception is swallowed.